The alert and details flows read fields directly off view models such as the DrataRen details object (symbol, symbolId, symbolFullName, icon, valueOfTrades). These models are switching to accessor-based properties, so the callers must read through the getters. The alert screen should still receive the same values in the same argument positions.

Right now the toggle action pulls symbol, valueOfTrades, symbolId, symbolFullName and icon straight off the details object as public fields. It then passes them into the long positional AlertParamView constructor alongside the analytics call and the bookmark title. The details models are moving to getter access, so these direct field reads need to change to getSymbol(), getValueOfTrades(), getSymbolId(), getSymbolFullName() and getIcon(). The same switch is happening in the other callers of these models, such as the list dispatcher and the gold and EvteTor alert actions. I'm only changing how each value is read, not which values flow where.

The main risk is the positional constructor. The comment already warns that shifting any argument misplaces symbol, id or title, so I keep the order untouched. String.valueOf on the trade value keeps its current behaviour. Other reads that are not on the details object, such as getArgs().source, stay as they are. A test should check that the AlertParamView built here carries the symbol, id, full name, icon, valueOfTrades text and source in the same slots as before.